The code generators in CXFServiceRelease that write web.xml, deploy.xml, the beanRefServer.xml service file, the interface source and the implementation class source all use the variable names `tempFile` and `tFile`. These names read like "temporary file", but one holds the path to a template under conf/ and the other holds that template's text. Anyone changing the placeholder substitutions has to work out which is which. The generators should say plainly what they handle. The generated output must stay byte-for-byte the same.

Each of these generators follows the same steps. It opens a FileOutputStream on the target file and builds an absolute path to a template under conf/. It strips a leading "file:/" and replaces "%20" with spaces, then reads the template through XMLUtils.readFileToString. Some generators then substitute placeholders such as `<service_name>`, `<package_name>`, `<parameters>`, `<setVariables>` and `<directory>`. Finally each writes the bytes and closes the stream. Along the way, the path lives in `tempFile` and the content in `tFile`.

Those names are the whole problem. `tempFile` suggests a scratch file the method creates and later deletes. Nothing like that happens here; it is only the location of a read-only template. `tFile` is not a file at all but a String with the template body, which then gets reassigned to each substituted copy. In the generators with several `replaceAll` calls, such as the bean reference file and the implementation class, a reader has to trace back to see that `tFile` is text being filled in. I want the names to carry that meaning: `templatePath` for the location and `template` for the content.

I considered pulling the repeated path-cleanup and read into one shared helper, since the same code appears five times. That would change the structure of every method, though, and it mixes a refactor with what should be a pure readability fix. I'd rather keep this change to renaming local variables. It then stays trivially reviewable, and a later extraction can build on clearer names. The comments next to these lines stay as they are. They describe `getAbsolutePath`, `String.replace` and `srcFileName`, not the variables, so they need no new wording.

There is little risk, because both names are method-local in each generator. Still, I have to rename every use within each method, including the ones after the parameter-building loops. In the interface generator, the `<parameters>` substitution comes after the `variables` loop. In the class generator, both `<parameters>` and `<setVariables>` come after their loops. Missing one of these would leave a compile error or, worse, a stale reference to an old name. `variables`, `setVariables`, `fossrc`, `srcFileName` and the target-file variables keep their names. I also need to avoid clashes. `template` must not shadow a field or another local in these methods, so I'll check the class for an existing `template` member before settling on it. The existing comment about `replaceAll` treating the replacement as a regex describes behaviour that the rename does not touch. If that matters for names containing "$" or "\", it deserves its own change.

Nothing outside these methods should need editing, because the variables are not visible elsewhere. It is still worth a quick search of the project for these names in generated-code templates or documentation. That is unlikely to matter, but cheap to confirm.

For testing, the point to pin down is that nothing observable changes. A test should run the generators against the conf/ templates with a fixed package name, service name, method name, parameter list and output path. It should then assert that the generated web.xml, deploy.xml, service XML, interface and implementation sources exactly match what the current code produces. If such a comparison already exists, it should pass unchanged. Otherwise, capturing golden output before the rename and comparing after is enough.